The game-over check hard-codes the element total (336) and the number of starting elements (24). The settings progress bar and counter repeat the same numbers. If the element set changes, these places can drift apart and game over may trigger wrongly. Each figure should be defined once and shared.

Right now checkGameOver in GameScene returns true when data.arrGHJ.size() + 24 >= 336. The comment explains that the 24 starting elements are not stored in arrGHJ. SettingsScene uses the same two literals for the bar fraction ((size + 24) / 336f) and for the "x/336" label. The numbers describe the element data, not any one scene, so I am putting them on Data as START_OPEN and ELEMENT_COUNT and importing Data in both scenes. I want the comparison itself to stay the same: start count plus discovered entries, compared with >= against the total.

In SettingsScene, dividing two ints would truncate to 0 until completion, so I cast ELEMENT_COUNT to float. The 0.05 minimum on the bar stays as it is. The label text is built by concatenation and should still read like "84/336". A test should check that checkGameOver flips exactly when size + START_OPEN reaches ELEMENT_COUNT, and that the bar fraction matches the documented example of 60 entries giving 0.25. Other code may still use literal 24 or 336; that needs a search.